Every GUI screen in the mod's client GUI package repeats the same boilerplate: a hard-coded texture path, the 176×166 size, the render override, the background blit, and usually the title label. The stats, settings, bag, printer and tier-1 electric furnace screens are near-identical copies. That makes each new screen tedious to add and lets changes drift out of sync. The shared screen behaviour should live in one place, so each concrete screen only states what is unique to it. In-game appearance and behaviour must stay the same.

Today StatsGuiScreen extends AbstractContainerScreen directly. It builds a static ResourceLocation for "grimmscraft:textures/screens/stats_gui.png". Its constructor copies x, y, z and entity off the StatsGuiMenu and sets the two size fields to 176 and 166. It also overrides the render method (m_86412_) to draw the background, the rest of the screen and tooltips, and the background method (m_7286_) to bind the texture and blit it. The odd method names are unclear, but they match across every screen, so the logic can be shared verbatim. The settings, bag, printer and furnace screens repeat this almost line for line. The bag, printer and furnace screens also share an identical title-label override, m_7027_.

I'll add an abstract GuiScreen<T extends GuiMenu> that takes a name string and builds "grimmscraft:textures/screens/<name>.png" from it. It will hold protected x, y, z and entity, set the size, and carry the render, background and default label overrides. I prefer a name string to passing a ResourceLocation because every path shares the same prefix and suffix. The catch is that a typo in the name only shows up as a missing texture at runtime. StatsGuiScreen then calls super with "stats_gui" and drops its own fields, texture and two overrides. It keeps its buttons and its own label override, which now overrides the base default.

Because the base reads x, y, z and entity from the container, every menu used with it has to extend a common GuiMenu that exposes those fields. That menu side still needs a look and a matching change. Screens that never used those fields, like the bag or printer, simply inherit them. To verify, I would open each screen and confirm that the texture path resolves exactly as before, the background and title draw as they did, and the stats buttons and values still work.